The chat window keeps its conversation tabs in a field named `messages`, and each ChatView points at its contact through `historyStore`. Both names mislead, since each tab also has its own `messages`. Rename these so the code reads truthfully, without changing how tab switching behaves.

In MessageListFrame, the vector of ChatView tabs is named `messages`. Each ChatView also has a `messages` vector that holds its chat lines. So in the runners, `list.messages` means tabs and `chatView.messages` means lines, and that is easy to misread. SelectPreviousRunner uses `list.messages.size()`. When `currentIndex - 1 >= 0` it steps back by one. When it is already at the first tab and more than one tab exists, it wraps to the last tab. With a single tab nothing moves. I am renaming the frame field to `chats` and ChatView's `historyStore` to `contact`.

The logic stays the same. I only swap the references: the `> 1` guard, the wrap to `size() - 1`, and the decrement are all kept as they are. Every user of the old field has to move with it. That includes SelectNextRunner, NextIfIdleRunner, ClearItemsRunner, BuildTextRunner, ScreenShowRunner, ChatFrame, and the tests in ChatTest. The other ChatView users still need a look. A test should check that previous-tab selection still wraps from the first tab to the last, and does nothing when there is only one chat.